Several UI test classes each carry their own copy of the code that walks the activity's view tree to collect visible snackbar texts. The copies have drifted in shape. The tests should share one reusable way to read the snackbars on screen, so later tests don't write it again.

Today SettingsTest has a private snackbarTexts() that recursively walks activity.window.decorView and keeps the texts of views whose id is Material's snackbar_text. AccountTest has its own messages() that does the same walk in a slightly different form. Both only need `activity` and Android view types, and AppTest is already the common base for these tests with other helpers like idle(). So I'll move snackbarTexts() into AppTest as a protected function and import ViewGroup there. I'm keeping the list-of-all-views form with its note that an earlier snackbar may still be on screen, because callers check membership rather than the latest message.

After that, SettingsTest drops its private copy, and AccountTest's waitForMessage calls snackbarTexts() both in its condition and in its failure description. Both files can drop their now-unused ViewGroup import. AccountTest also no longer needs its TextView import, but SettingsTest probably still uses TextView and View elsewhere, which needs a check. No new test is needed. The existing Settings and Account tests must still find their snackbar messages with the same behaviour.